The state save/restore helpers on Bundles and several hooks on the shared paged-list fragment base have opaque or inconsistent names, so call sites are hard to read. Every caller, including this report inspection list fragment, should use clear, consistent names without any change in behaviour.

This fragment saves its state in onSaveInstanceState and restores it in retrieveState through Bundles.a and Bundles.b. Nothing in the names says which call saves and which restores. Its click handler is still named onItemClick and chains to super.onItemClick. A comment then explains that, unlike the examination list, no isUsable() check runs before the item is cast to ListItemInspectModel. The helpers and the base-class hooks are getting descriptive names across the codebase. Bundles.a becomes saveInstanceState, Bundles.b becomes restoreInstanceState, the super call becomes onListItemClick, and the base class's usability check is now called isItemClickable.

Here I only switch the call sites and update the comment to name isItemClickable. The method names, arguments and order of calls stay as they are, so saved and restored fields behave exactly as before. I keep this override named onItemClick, so I still need to confirm that its @Override resolves against the renamed base class. I also need to check that no other callers of the old Bundles and base-class names remain. A rotation test should show the fragment's state surviving recreation, and a click should still open ReportInspectionDetailActivity for the clicked item.